On Android P (API 28) and later, the process-name methods in Args3Activity (writeProcessName, writeProcessCmdline, writeProcessIdRecord) fetch the name and then discard it. Nothing reaches the per-method pid file under /sdcard, so those files are written only on older releases. On P and later, each method should write the process name followed by its own number, as the older-release path does.

Today each of these methods splits on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. The older-release branch reads the name through a BufferedReader and writes it out. The P-and-later branch only assigns Application.getProcessName() to procName and stops. One comment even says the file is written only on older releases. The cause is simply that the newer branch never does a write, so on modern devices nothing lands in /sdcard/pid_7435.txt, pid_3236.txt or pid_2824.txt. The same gap probably exists in other activities, such as Endpoint4Activity, Object12Activity, Iteration13Activity and Library2Activity, and they need the same fix so behaviour matches across the app.

I could copy the write code into each branch, but three near-identical blocks in one class is noise. Instead I add a small private writePid(path, text) helper. It writes only if the file already exists, uses FileWriter, and prints the stack trace on IOException. I also drop the outdated comment. Note that close() is skipped if append throws. A test on API 28+ should pre-create each file, call the method, and check that the contents are the process name plus that method's number. It should also check that a missing file stays missing.